On the refresh screen, tapping the button to see the result opens the result screen and closes the refresh screen straight away, even when a rewarded ad is about to play. The ad then runs over a screen that is already gone. After one ad has been watched, later visits have no working ad, because a shown ad cannot load again. If an ad fails to show, the user may get stuck. Returning to a screen with a banner can crash the app, because the shared banner view is still attached elsewhere. The result should appear reliably, after the ad if there is one.

Right now `onViewClick` in `RefreshActivity` starts `ResultActivity` and calls `finish()` first, and only then builds the `RewardedAdCallback` and deals with the held `RewardedAd`. So with an ad present, the result screen opens while the ad is shown from an activity that is already finishing. `onRewardedAdClosed` then starts the result screen again. I want the navigation to happen exactly once. If the holder has no ad, I navigate at once. If it has one, I wait for the ad callbacks to navigate.

Once I rely on callbacks, every way out of the ad must lead to the result. `onRewardedAdClosed` already navigates. I also need `onRewardedAdFailedToShow(AdError)` to start `ResultActivity` and finish, or a failed show leaves the user on the refresh screen. There is a second problem. The fetch-complete handler only creates a `RewardedAd` when `holder.rewardedAd == null`, and a shown rewarded ad cannot load again. So on close I set the holder's reference to null, which lets the next fetch create a fresh one, and I update the comment there to say so. I want to keep the single-instance reuse instead of building a new ad on every fetch, so the unit-id behaviour stays as it is. I still need to check what the rest of the click handler does when the held ad exists but is not loaded yet. The new early check only looks for null, so that path must not leave the user without navigation.

The banner is a single `adView` shared through `AdHolder`. `onAdLoaded` adds it to `bannerContainer` without checking, and `addView` throws if the view still has a parent from an earlier screen. Before adding it, I cast `getParent()` to `ViewGroup` and, when it is non-null, remove the view from it. The same pattern is needed in every listener that attaches the shared view: the sound package's `BannerAdListener`, `AllEnjoySoundActivity` and `DetectorActivity`.

A test should cover three cases. With no held ad, one tap opens `ResultActivity` once. With an ad, nothing opens until it closes or fails to show, and after close the holder is null. Loading a banner whose view is still attached to another container should not throw, and should move the view into the new container.